The data model classes annotate their JSON key mappings with an annotation imported from `fq.c_2`. Its name is unclear and says nothing about what it does. The models should use Gson's standard `SerializedName` annotation instead, so the wire-name mapping is readable and plainly tied to the JSON library. Every JSON key, such as "pendingOrders" or "offer_tab_slug", must stay exactly as it is today.

`HomeResponse` maps six properties to JSON keys through `@c_2`: pendingOrders, offer_tab_slug, prescription_options, gameball_icon and seltetor_banner along with its media type. Readers have to guess what `c_2` means. I am swapping it for Gson's `SerializedName` and leaving each key string, property name, nullability and default untouched. The odd "seltetor_banner" spelling stays too, because it is the key the backend sends. I could add a typealias or a wrapper named for what the annotation does, but that keeps an extra indirection. Using the library annotation directly is simplest, and it works with whatever Gson setup parses these responses, which I should still confirm.

This is not a one-file change. The same swap goes through many models: CartPointsResponse, CreatedAt, Feedback, PendingOrder, the waffar_plus and meili_search_search models, and others. Where a class uses the `@field:` use-site target, as PelreVoSettingResponse and OffersTabResponse do, I keep that target. KDoc comments that mention "c_2 key" need to be reworded too. Once everything is converted I should search for any import of `fq.c_2` that remains. A test should deserialize a sample HomeResponse JSON and check that offerTabSlug, gameballIcon and the other mapped fields come through populated.